On the final-payment screen (FinalPayActivity), pressing Next posts a pay event. On the deposit screen (ZhiFuDingJinActivity), the pay button does the same. Neither screen makes sure anything is listening that turns the event into a payment request, so pressing pay on them probably never reaches the server.

Pressing pay on either screen should send the pay request to the server. That request should carry the order's pay id and the chosen method, such as "alipay".

The order-payment tests should check that this request goes out with those values. Today they only check that the event was posted.

Today OrderPaymentTest makes itself an EventBus subscriber. It has an onEvent(PayAlipayEvent) method that collects events into a payEvents list, and each pay test registers the test on the default bus before opening a screen. In the final-pay test it then checks for exactly one event carrying payId "P9" and orderType "4". In the deposit test it checks for one event with payId "P4". The tearDown unregisters the test if it is still registered. All this proves is that a button posts an event. It says nothing about whether a payment is ever requested.

That gap is the real problem. The event is only useful if something on the bus handles it and calls the pay endpoint. Judging by what these screens do, PayUtil does that work, but FinalPayActivity and ZhiFuDingJinActivity don't register it. So when a user reaches pay from these screens, the event probably goes nowhere unless some other screen happens to have registered PayUtil first. I'll have each of the two activities register PayUtil.getSingleton() on its event bus in onCreate and unregister it in onDestroy. FinalPayActivity needs its own onCreate and onDestroy for that, which is why it gains the Bundle import. Tying the registration to the screen's lifetime keeps the handler alive only while a pay button can post.

With the real handler in place, the tests should stop listening for the event themselves. Keeping the test's own subscriber would still only prove that something was posted. I'll drop payEvents, the onEvent method, the per-test register calls and the PayActionEvent, PayAlipayEvent, ArrayList and List imports. Instead, each test reads the form sent to "/AppHousePay/pay" through MockVolley.form(api.request(...)). It asserts that payId is "P9" or "P4" and that method is "alipay", the method_param in the canned pay_method answers. The orderType check goes away, because the request carries method rather than echoing the event's fields.

The final-pay test keeps its last assertion: no next activity is started. The local server answers but nothing real is paid, so the screen should stay where it is. That protects against the handler wrongly jumping to a success screen. The deposit test keeps its earlier checks of orderId and orderType on the order-detail request.

The tricky edge is lifetime. MockVolley.open leaves the activities running; nothing in these tests destroys them, so onDestroy never runs. PayUtil is a singleton on the default EventBus, so its registration would outlive the test. The next test that opens a pay screen would then register the same singleton again, which this EventBus version probably rejects. Stale handling could also leak into unrelated tests. So tearDown should unregister PayUtil.getSingleton() directly, with a short comment explaining why. I should check what happens when a test never registered it, for instance one that opens no pay screen. I expect unregistering an unknown subscriber only logs, but that needs a look. The ThirdPartySdkManager import stays because other tests here still use it.

Other tests that open these screens, such as the booking tests that open the homestay deposit screen, may need the same care if they reach a pay button. The tests should pin down three things: pressing pay on each screen produces exactly one call to the pay endpoint, that call carries the order's pay id and the selected method, and the final-pay screen starts nothing after pressing Next.